The list-page view contract that many activities and fragments implement has method names that say nothing true about what they do. getTracker returns a header-view count, setCurrentPage sets a column count, and so on. Anyone wiring up or reading these screens gets misled. The methods should carry names that describe their real purpose. Every implementer, including the logistics screen, needs to keep compiling with behaviour unchanged.

In this activity the contract methods are all empty stubs or return 0. They still have to match the interface, so when the interface methods get honest names, these overrides must be renamed too. The real meaning is clearest in FrontListActivity. Its getTracker returns listView.getHeaderViewsCount(), and its setCurrentPage forwards to scrollListener.setColumnCount. The other old names, such as showTitle, setLoadingState, setHeaderHeight, setSnowState and getColumnCount, probably hide similar mismatches in whatever presenter calls them. I map them to getHeaderViewsCount, setColumnCount, setPullRefreshEnabled, getCategoryId, setEventKeyPrefix, setScrollStatisticsEnabled, setPrimaryBackgroundColor and setSecondaryBackgroundColor. I also rename parameters to match, for example enabled and color.

A rename is the right fix, rather than adding new methods next to the old ones. Keeping both would double the number of stubs every implementer has to carry, and it would leave the misleading names callable. In this activity the bodies stay exactly as they are: empty, or return 0. The other implementers, such as ConfirmSuccessBaseActivity, the two Personal fragments, OrderDetailsActivity and InvalidProductDetailActivity, need the same renames, and so do any callers. I still need to check the presenter and any other implementers. For verification, the project should compile, and FrontListActivity should still report its header count and forward the column count.